Every Robolectric test class that exercises the plug-in's settings screens (housekeeping, settings, storage, voice prompts and others) opens with the same long block. It parses the host's smart-home extras for the seeded owner's camera, brings up and registers the IoT SDK, loads the camera's model and performs the cloud auth. Copies have begun to drift: some add a room list, some vary the role, some leave out the device name. I want that "plug-in has started" state set up once, in one place. Each test should state only the extras it cares about and inherit the rest.

In HousekeepingTest's setup, after resetting CloudStandIn, clearing ActivityManager2 and installing HostService, the test builds an Intent from HostSession.extras with a fixed list. That list covers accessId, uuid, deviceId, productId, role=owner, sn, deviceName, verifyId and cloudSettingType. The test feeds the Intent to DeviceInfoCache.parseSmartHomeIntent. It then calls IotSdkManager.initIot, setInitialized(false) and registerIot(1L, "token"), and loads the device info through an observed StateLiveData. Next it authenticates via AuthManager.gwPlatformAuth2, storing the GwAuthEntity on success and throwing AssertionError on failure. Finally it settles the host once. SettingTest, StorageTest and VoicePromptTest repeat this almost verbatim. SettingTest adds "roomList=Living,Kitchen". StorageTest substitutes "role=$role" and has no deviceName.

I'll move the whole sequence into a shared test-side object in com.peldelia.iotplugin. It takes vararg extra strings and appends them after the default list passed to HostSession.extras, so later entries such as "role=$role" override the owner default. That append-to-override behaviour depends on how HostSession.extras handles duplicate keys. I still need to confirm it keeps the last entry rather than the first. A plain function with optional overrides fits the variations better than a base test class, because StorageTest runs this inside openStorage(role) rather than in @Before. The one real difference is that StorageTest and VoicePromptTest now also get deviceName=Camera. That should be harmless, but it's worth checking that no assertion relies on its absence.

After the extraction, HousekeepingTest no longer needs its imports for ModelInfo, IotSdkManager, AuthManager, DeviceInfoCache, DeviceReadModel, StateLiveData or GwAuthEntity. I'll also drop its now-unused TextView import. Its setup becomes a single call with no overrides. The same cleanup applies in the other test classes, and VoicePromptTest can swap its hand-rolled polling loop for HostSession.waitFor. The existing tests are the check: they should pass unchanged. SettingTest still needs to see the room list, and StorageTest still needs to honour the non-owner role.